When an entry in the app list response lacks one of "image", "name" or "path", the image, name and URL lists end up with different lengths. Index i in one list then no longer matches index i in the others, so cells can show the wrong picture, title or link. The lists should always stay the same length.

Right now the loop appends to `appImages`, `appNames` and `appUrls` one after another, each call reading its own field with `getString`. If "name" is missing, the image is already in `appImages` before the JSONException is thrown. The catch sits outside the loop, so one list ends up longer than the others. Anything that indexes the three lists together is then off by one. I could switch to `optString` with an empty default, but that would add a half-empty app entry with no real name or link. I would rather read all three strings into locals first and only append once all of them are present. That way a bad entry adds nothing to any list.

The appended-never-cleared behaviour stays as it is, so a second response still adds to the earlier entries.

A test should feed a response where one object is missing a field, and check that the three lists end up with equal lengths and that the earlier entries stay paired.